Readers have no way to print the page they are on. Printing exists inside the reader, but nothing in the player toolbar reaches it, so a user cannot start it. I want a Print button in the toolbar for reflowable books and fixed-layout EPUBs. For fixed-layout EPUBs it should print the page on screen. For reflowable books it should print the current chapter. Every printout should carry the signed-in user's id as a watermark, so printed copies can be traced to the user who made them.

Today the reflowable reader test reaches printing only by going around the UI. It builds a ReaderEventBridge, calls setWatermark with a hard-coded "Licensed to Ana", and then sends a PrintViewEvent on the RxBus itself. That proves the print activity works, but a user has no such path. I'll put a Print toolbar button in PlayerActivity, next to where the text-annotation button goes for PDF and fixed books. It builds the watermark from the user id. For a fixed EPUB it hands a PrintPageIconView of the current page to the bridge. Otherwise it sets the chapter watermark and posts the PrintViewEvent afterwards. The post is needed because the chapters apply the watermark on the main thread, and the print should only be requested once that has happened.

WebViewPrintActivity also needs a small fix. It currently prefixes relative paths with the OPF directory, but the fixed-layout base path probably already ends in that folder, so a page path would be resolved one folder too deep.

The reflowable test should drive everything through tap("Print"). It should assert that the printed markup contains "User 1001" rather than the injected licence text. It should keep checking that a second tap does nothing while the print is still pending, and that printing works again after the reader resumes. A new fixed-EPUB test should check that the page markup and the watermark both reach the print activity.